The directory browser's multi-select move only has test coverage for plain files. When a folder is selected together with files and moved through the clipboard into another folder, the folder and everything inside it should end up under the target, and nothing should be left at the old location. The details dialog for that selection should report all three selected items. This matters because moving a mix of files and folders is common, and a folder that is left behind or arrives without its contents silently loses the user's data.

Today moveThroughTheClipboardAndDetailsOfSeveralItems creates a.txt and b.txt plus an empty Target folder. It long-clicks one file, taps the other, opens details through btnMenu and the popup's item_menu_details entry, and expects "Folder is (0) ,file is (2)". It then moves the selection with btnMove and checks only the two files. A folder never takes part, so any gap in how a directory is handled in a multi-item clipboard move goes unnoticed. I want the test to cover that case, and other parts of the move path probably need a look as well.

I'll add Sub/c.txt so there is a folder that is not empty, and tap Sub as a third selection. After the move I'll assert that Target/Sub/c.txt exists and that Sub no longer exists at the top level. Checking the nested file rather than only Target/Sub matters, because that is what shows the contents came along and the source was removed. The details text rises to a count of three. The test pins the exact wording the dialog produces for this selection, with the folder counted under "file". Whether folders should be counted separately there still needs a look, but the count of three is what I need to hold here.

This test file also has its own indexOf helper that scans fileItems by name, skips null entries, and throws with the listed names when nothing matches. AppRun.index already does a lookup by name for other tests, for example over audio.folders, so I'll have item() call it and drop the local copy. One difference needs checking first: the old helper skipped null rows, so I should confirm AppRun.index does too, or the lookup could fail on a padded list.